Disclaimers with no main description show the literal text "null" at the start of their full description. Also, when a color is missing or can't be parsed, the fallback color comes out almost fully transparent, so the element is nearly invisible. Both should fall back cleanly: no stray text, and a visible, opaque default color.

In `getFullDescription`, the result starts as an empty string and `remoteDisclaimer?.description` is appended with `+=`. When the disclaimer or its description is null, Kotlin's string concatenation turns the null into the four characters "null", and that text leads the shown description. Appending `.orEmpty()` on the nullable chain adds nothing in that case. The later checks on `descriptionLine2` already go through the nullable chain, so a null disclaimer still skips them and the result stays empty.

In `getColorParsedWithoutOpacity`, the fallback "#0345567B" has eight hex digits, so `Color.parseColor` reads it as ARGB with alpha 0x03. That is nearly transparent, which contradicts the function's name. Using the six-digit "#45567B" gives the same RGB at full opacity. It has to change in both places: the null-or-empty branch and the catch branch.

Tests should cover three things. A null disclaimer and a null description must each produce no "null" text. A null, empty or malformed color string must return 0xFF45567B. Because `Color.parseColor` is an Android API, these color tests probably need an Android or Robolectric test environment.